After a user signs in on the daily check-in screen, the "My" page keeps showing stale order and count figures until it is refreshed some other way. A successful sign-in should make that page reload its counts the next time it is shown, so the user sees current numbers.

In QianDaoActivity, a successful sign request sets hasSign to true, swaps the check-in image to the signed-in drawable and marks today's cell through currentDay.setSel(true). Nothing outside this screen hears about it, so MyFragment goes on showing the figures it loaded earlier. MyFragment probably already reads a static flag, orderCountChange, and reloads its counts when the flag is true. Setting MyFragment.orderCountChange to true in the same success branch reuses that path. I prefer it to adding a broadcast or a result callback, because the activity has no direct handle on the fragment.

The flag is set only on success, next to hasSign, so a failed or blocked request does not cause a needless reload. I still need to check that MyFragment clears the flag after it reloads, or it will refetch every time it is shown. A test should confirm that after a successful sign-in, returning to the My page triggers exactly one refresh of the counts.